Agent.start() resolves the Agent class for its EventLogger lookup by string name through reflection and caches it in a mutable, package-visible static field. This is fragile and cluttered. The logger lookup should stay keyed to Agent for every subclass, with the reflection and shared mutable state gone.

Today start() reads the static agentClass field. If it is null, start() calls Class.forName("com.evtetec.agent.Agent"), wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result, and passes it to EventLogger.getLogger. The goal is only to key every agent's logger under Agent and not its subclass, and Agent.class does exactly that at compile time. The string lookup can break at run time if the class is renamed or moved. The lazy cache has an unsynchronized check-then-write, and because the field is package-visible and non-final, other code could overwrite it. Class.forName is dropped too, as it adds nothing over the literal here.

I will replace the block with EventLogger.getLogger(Agent.class) and delete agentClass. Other classes in the package may still read or write that field, and that needs a check before it goes. The order in start() stays the same: evl is assigned, then the active flag, startTime and status are set, and then the "Started Agent" event is sent. A test should start a subclass agent and assert that its logger is the one obtained for Agent.class.